The generated Moshi adapters for socket responses, such as the hourly ranking lottery adapter, report bad payloads through helpers and exception types that are scattered across unrelated, inconsistently named packages. The helper that records an unexpected null is called ZoomableNode, which says nothing about JSON. Failures also surface as custom exception types instead of the ones Moshi callers normally expect. As a result, code that catches Moshi's JsonDataException, or that expects a NullPointerException when writing a null, misses these errors. The adapters should report problems consistently and through Moshi's standard exception types, with the same messages and behaviour as today.

Today the adapter's fromJson reads each key, and when a required value comes back null it records the problem through ZoomableNode.unexpectedNull, passing the property name, the JSON key, the reader and the running missingProperties list. It also sets the matching setN flag so the field is not reported twice. After endObject it calls MissingPropertyCheck.missingProperty for each required field that was neither set nor flagged. If the list is non-empty, it throws a ValidationException whose message joins the entries with newlines. toJson throws a NullValueException when handed a null value. The logic is sound. What is wrong is where these pieces come from and what callers receive.

The cause is that each adapter pulls its helpers from its own set of packages. This adapter uses missingcheck, nullcheck, nullsafety and validation. The identity adapter uses the same four. The voice room lottery result adapter uses exceptions, jsonerrors, ui and validation.JsonValidation. The lucky-draw broadcast adapter uses nullvalue, propertyerrors, validation and zoom. The null recorder lives under a class named ZoomableNode in more than one package, which is unclear at best. None of the thrown types is something a Moshi user would catch. Anyone wrapping adapter.fromJson in a catch for JsonDataException, which is the normal Moshi contract for malformed data, lets these failures escape.

I plan to move every adapter onto one pair of helpers, MissingPropertyErrors.add and UnexpectedNullErrors.add, each with an obviously descriptive package. The final failure will throw com.squareup.moshi.JsonDataException, and the null-write guard will throw NullPointerException. That matches the exception types Moshi's own generated adapters use. Keeping the custom exceptions and only renaming the helpers would tidy the imports without fixing the catch problem. Subclassing JsonDataException is also possible, but it leaves the package sprawl in place and adds a type nobody needs. The helpers keep the same argument order and return the accumulated list, so every call site is a name swap and nothing else.

The edge cases to preserve are the subtle ones. A null enable, total_prize or voice_room_choose_number sets its flag, so the post-object missing check must still skip it. The notify-minutes field records a null as an error, but its mask bit is cleared either way, so the default-constructor branch (mask0 equal to 0xffffffef) must behave as before. The missing check still has to run after endObject, so that a key appearing late is not reported early. The message still has to be the newline-joined list, produced only when the list size is not zero. No object is built on failure.

The identity, voice room lottery result and lucky-draw broadcast adapters get the same treatment. Any other adapter still importing the old packages needs a look. So do callers that catch ValidationException, NullValueException or JsonFieldsException by name, because those catches will stop matching. Once nothing references the old helper classes, they can probably go.

A test should feed a payload that omits enable and total_prize and assert a JsonDataException whose message carries both entries on separate lines. It should feed a null enable and assert the field is reported once, not as both null and missing. It should check that a null lottery_start_notify_beforehand_minutes still fails. Finally, it should call toJson with null and assert a NullPointerException carrying "value was null! Wrap in .nullSafe() to write nullable values."